The playback and paging diagnostics in the video look-up screen are invisible in the builds where we need them. The messages trace page selection, page release, first-page attach, load-more requests and the start of playback, including the position, the current player position and the URL being played. Today they are logged at debug level, so they get filtered out when we try to see why a video fails to start or the wrong item plays after a swipe. These messages should show up in the logs at the normal informational level, with their wording and behaviour left unchanged.

The pager listener in LookUpActivity logs each step of the paging flow. onPageSelected logs three times: before it stores selectedPosition, after it stores it, and again just before it calls playVideoAt, which only happens when currentVideoPosition differs from the new position. onPageReleased logs the released position against currentVideoPosition. onFirstPageAttached logs initialPosition before it starts playback there. onRequestLoadMoreData logs a marker line before its check on localPath and adLoading, and the start-play path logs the position and the proxy URL it got from VideoCache. All of these go through L.d. Debug output is probably dropped by the log filters or build setup we use for tracing these problems, so the trail disappears exactly when it is needed.

The fix is to raise these specific calls from L.d to L.i and change nothing else. The message text stays the same so existing log searches keep matching. None of the guards around the calls change: the early return when the page already holds the player, the getPageIndex check on release, and the localPath/adLoading check on load-more. I am not changing how the L helper works or what it filters, because that would affect logging across the whole app, not just this screen. I also keep the prefixes such as "onPageSelected1" and "onInitComplete", even though they are uneven, so that anyone already grepping for them can still find them.

One thing to keep in mind: the start-play message includes the proxied video URL, and at info level it now appears more widely. That is acceptable for this tracing, but it is worth knowing. No other files need changes. Testing is mostly manual. Swipe between pages, reselect the current page, let a page release, and trigger load-more, then check that each message appears at info level and that playback behaves exactly as before.